The settings resolver classes, starting with IconResolver, are built on base types and helpers with unclear short names (n1.p.c.k, n1.p.b.l, n1.p.c.j) instead of the standard Kotlin runtime. They should use the standard kotlin.jvm types so the code is readable and behaves the same.

IconResolver extends n1.p.c.k and implements n1.p.b.l<SettingsContext, m.b.a.a.b>. Its invoke checks the argument with n1.p.c.j.e(ctx, "it") before switching on index to pick an icon. From how they are used, these are probably the lambda base class, the one-argument function interface and the parameter null check. I am moving the settings package as a whole (ButtonEnabled, LabelResolver, EnabledCheck, GrainEffectToggle, AfrToastProvider) onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Converting only one class would leave callers that expect Function1 out of step with the others.

Here I keep fully qualified names, as LabelResolver and EnabledCheck do, rather than adding imports. I also keep the parameter name "it" so the null-check message reads the same. The switch and the icon mapping stay as they are. I still need to check that the constructor's super call passes the arity that Lambda expects, and that callers which hold these objects as n1.p.b.l now use Function1. A test should check that every constant returns the same icon as before and that passing null is rejected with a message that names "it".